In the deals list, a position row's profit figure does not follow the live prices: it keeps whatever profit it last had. A long press on a row does nothing, so there is no quick way to reach a position's or order's options, such as close, manage, or close by hedge. Rows should show current profit and open those options on a long press.

In TradeViewHolder, the constructor wires the swipe row, the close button and the deliver button. A tap on the row expands it, but nothing handles a long press. When binding, the holder calls setProfitText(trade) with whatever pl the Trade already holds, and nothing recomputes it from the script's live bid or ask. The Trade model is getting a refreshPl() that recomputes pl at the live prices and leaves orders, and prices not yet known, as they are. So before setProfitText I call trade.refreshPl(), and then the row shows the value that the net-deals total also sums.

For the long press I reuse the existing options path rather than writing a new menu. I attach an OnLongClickListener to swipeRow that builds a MultiPurposeHelper(this, adapter, 0, false), calls onBindTradeItem() and returns true, so the tap's expand behaviour stays separate. A position gets its sheet this way and an order its popup. A test should pin down three things: a freshly bought position's row shows a negative pl formatted by formatProfit, a long press opens "Close position" and "Manage position", and close-by-hedge books the sell price minus the buy price.